The import of app.dispatch.RunnableDispatcher sits in the middle of the third-party imports, between com.airbnb.lottie and com.hjq.shape. The project's own imports should stay grouped together so the header is easy to scan and import-ordering checks or formatters don't flag it.

Right now the import block starts with the androidx imports, then the app.ui.callback and app.ui.adapter imports, then the com.* third-party imports. The one exception is RunnableDispatcher from app.dispatch, which sits among the com.* lines, probably because it was added in a hurry and never moved. It compiles fine, but it breaks the grouping the rest of the file follows. I'll move it next to the other app.* imports, right before app.ui.callback.AIDrawClickListener, because app.dispatch sorts ahead of app.ui alphabetically.

I'm deliberately not re-sorting the whole header, even though the CallbackDispatcher and ChatListAdapter imports may not be in strict order either. Keeping the change to one line keeps it easy to review. Nothing about behaviour changes, so there is no test to write. The only check needed is that the file still compiles with the import in its new place.